Playing an alert or disconnect tone again while one is already sounding goes wrong. The earlier tone keeps playing, its player is never freed, and after stopping the phone's media volume stays at the raised alert level instead of returning to the user's own. Each new tone should cleanly replace the previous one, every player should be freed once stopped, and stopping should always restore the user's volume.

Today `playAlert` saves `savedVolume` first and then sets up a fresh `alertPlayer`. Only after that does it call `stopAlert()`, which by then only sees the new player that has not started, so it does nothing. The old player is overwritten while it may still be playing, and it is never released. Worse, when a tone is already up, the volume captured is the raised one, so a later stop "restores" the alert level. `playDisAlert` has the same shape: it calls `stopAlert()` after building `disconnectPlayer`, which silences the alert tone but leaves a previous disconnect tone running. Neither stop method releases anything.

I'll make both stop methods release the player and null the field. I'll move the stopping to before the volume is read: `stopAlert()` at the start of `playAlert`, and both `stopDisAlert()` and `stopAlert()` at the start of `playDisAlert`. That way the restore happens first and the saved value is the user's again. There is one edge case. `playAlert` refuses to start while the disconnect tone plays, so saving the volume then would capture the raised level, which a later stop would restore. It needs an early return when `disconnectPlayer` is playing, before anything is touched. The test should set the volume to 5, play the alert twice, play the disconnect tone twice, then call `stopDisAlert`. It should check that the volume is back at 5 and that all four created players ended in the END state.